When a recorded activity is uploaded, a route link written while the upload is still running gets lost. The route sync can give the stored activity a route's local id while the post to the server is in flight. When the upload finishes, it writes back the copy of the activity it read before the request and sets the server id on it. That overwrites the link the sync just made. The stored activity should keep both the server id from the upload and any route link made during the upload. It matters because otherwise the activity loses its route.

Today `ActivityUploadWorker` loads the stored activity and returns early if it already has a `serverId`. Otherwise it posts `activity.toCreateRequest()` through the API and, on a successful response, serialises `activity.copy(serverId = summary.id)` straight into the activity's file. The `activity` in that copy is the snapshot taken before the network call. Meanwhile `ActivitySync.sync(routes)` walks `storedActivities(context)` and fills in route ids. An activity that knows only the route's server id gets the local id, and the reverse. Any such update that lands during the post is overwritten when the worker writes its stale copy. This is a plain lost update: a read-modify-write that spans a network call, with a second writer touching the same file.

Retrying the whole upload would not fix it, and neither would moving the write earlier. The fix is to re-read the file after the response arrives and apply only the server id to what is there now. That alone still leaves a gap between the re-read and the write if the sync runs at that exact moment. So both the worker's final load-and-update and the sync's loop over stored activities should run under one shared lock. I'll use the `ActivityUploadWorker` companion object as the monitor, since both sides already go through its `load`/`update`/`storedActivities` helpers. `sync` becomes `= synchronized(ActivityUploadWorker) { ... }`. The network call itself stays outside the lock, so a slow post never blocks the sync. If the file has vanished by the time the response comes back, `load` probably returns null and nothing is written. That is better than recreating a deleted activity.

This is an in-process JVM monitor, so it only covers writers within the same process. That is probably fine here, since WorkManager and the sync run in the app process, but it is worth a look if either ever moves out. I also need to check that `update` writes the whole activity the way the old direct file write did, so the stored format stays the same.

For the test, I'll pull the registration-and-Retrofit setup out of `savedActivityIsStoredThenPostedToTheServer` into a helper that returns a signed-in `ActivitiesApi` for a `BackendServer`. A second helper builds a test `WorkManager` whose factory creates `ActivityUploadWorker` with a given API. That way the existing test and the new one share it.

The new test wraps the real API with Kotlin delegation (`object : ActivitiesApi by api`). It overrides `postActivity` so that, after the real post returns, it runs `ActivitySync(context, workManager).sync(mapOf(7L to "route-1"))`. That puts the sync exactly inside the in-flight window, deterministically, with no timing games. The work manager is declared `lateinit` because the wrapper needs it before it exists. The test stores an activity whose characteristics carry only `routeServerID = "route-1"`, enqueues `prepareRequest(id)`, and waits under `awaitWithNetwork` for a SUCCEEDED work info. It then asserts that the stored activity has `routeLocalID` 7 and that its `serverId` equals the id of the single activity the server lists. Against the current code the first assertion fails, because the stale snapshot wipes the local id. The test shuts the server down at the end, as the existing test now does.

Some other small edits elsewhere in the project go along with this. They don't touch the upload path.